The large case card in the feed is still written against the old FeedCase and poll accessors. Those model classes are being reshaped to match the current API fields: creation type, creator id, share and follow flags, follower ids, image URL, and poll expiry, vote total and answer list. The card has to read these new fields so that statistics, the share and follow buttons, the author row, follower thumbnails and the poll layout keep showing correct data. The view holder also needs to work with the new generic feed item presenter, which expects its views to be of the feed's common view type.

Today OthersLargeCaseViewHolder reads FeedCase through accessors the reshaped model no longer has. These are isShareable, getType, isFollowing, getAuthorId, getInterestedUserIds and getImage, plus isClosed, getEndDate, getVoteCount and getAnswers on the poll. The models are moving to names that follow the API payload, and other classes are switching to them too: CaseDetailsActivity reads createdBy instead of ownerId, and UpdateTarget now sets shared fields through setters. So this holder stops compiling unless it moves as well. Most of the work is a one-to-one rename: getCreatedAs for the "poll" checks, getCreatedBy for the UserCache lookup, getCanShare for the share button, getUserIds for thumbnails and bindInterestedUsers, and getImageUrl for imageRlLayout visibility. On the poll side the new names are getExpired, getExpiresAt, getTotalVotes and getAnswer.

The part that needs care is nullability. The share check already treats a null value as "not shareable", so I keep the same null guard around getCanShare. The old follow check called isFollowing and used it directly as a boolean. getFollowsTarget is probably a boxed Boolean, and unboxing a null would crash during bind. So in both places that use it, the follow button text and the new-comments background, I use Boolean.TRUE.equals, which treats null as not following. The poll expiry check already guards against null, and the vote count already falls back to zero, so those keep their shape with the new names.

I do not want to add adapter shims on FeedCase that bring back the old names. That would keep two vocabularies alive, and the point of the reshaping is that UI code reads the same field names the server sends. The presenter side is also changing: ItemPresenter is generic over V extends PrinoNoView and calls view.openProfile and view.getActivity. For a holder to be the view of such a presenter, it has to implement PrinoNoView next to CaseBinder and CaseInteractionListener. I still need to check that the holder actually provides openProfile and getActivity, or inherits them from BaseCaseViewHolder, because the interface will require them.

Some behaviour stays exactly as it is, and I am not changing it here. The statistics line still shows "voting closed" for a finished poll. For an open poll, the duration text is still computed but only added when the expiry date is non-null. Votes are added only when there is more than zero. View counts are shown only for cards that are not polls. The poll card still appears only when the answer list has more than one entry. getAnswer().size() runs without a null check, just as getAnswers() did, so whether the new field can be null still needs a look at the model. The thumbnail count is still capped at maxThumbnails before the "other followers" number is worked out.

The other call sites affected by the rename live elsewhere: presenters, the details screen and other view holders. The compiler will find those for me. The string "poll" used to mark a poll now has to match the value that createdAs carries. That is probably the same value that type used to carry, but I should confirm it against the API model.

Tests should pin down a few bind results. A card with canShare null or false hides the share button. A card with followsTarget null shows the follow text and does not crash. An expired poll shows the closed wording. An open poll with totalVotes at zero shows no vote line. A poll with one answer falls back to the image layout, and that layout is visible only when imageUrl is set. The author row should resolve the user from createdBy.